When several match notifications are on screen, tapping an older one opens the lobby on the newest notification's match, not its own. Each notification should open the match it belongs to, no matter how many newer notifications from other matches have arrived.

In AndroidNotificationService every notification builds its PendingIntent with request code 0 and an intent that differs only in the bw_match_id extra. Extras do not make intents distinct, so all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest match id, and an older notification ends up launching the newest match. I'll use the match id, cast to int, as the request code. Each match then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras for repeated pushes about the same match, which is the behaviour I want to keep. The FLAG_IMMUTABLE handling stays as it is. A cast to int could collide for very large ids, but it is probably fine at realistic sizes.

The test driver can only tap the newest notification, so I'm adding a tapNotification overload that takes a specific Notification, and the existing method delegates to it. In the test, I'll push an END for match 8 after the MOVE for match 5, then tap the earlier notification and check that lastId is 5.